Several problems show up on the share screen. Pressing back shows the exit confirmation, but the screen closes anyway, so the dialog is pointless. Each Tencent Weibo login attempt registers another auth listener, and none are released when the screen is destroyed, so callbacks can pile up or arrive after it is gone. After a successful Sina Weibo login, the "more" control stays enabled, unlike the rest of the logged-in state. And if a thumbnail fails to reload, the tile keeps a recycled bitmap that can crash when drawn. All four should be fixed.

In onKeyDown, a back press calls showExitDialog() and then falls through to super.onKeyDown. The default handling then finishes the activity, so the user never gets to answer the dialog. The fix is to return true once the dialog is shown, which consumes the event, and to update the comment to match. Other keys still go to super. For the image tile, replace() calls recycle() and then createBitmap(). If loading throws, the field still points at the recycled bitmap, and setImageBitmap could later draw a dead bitmap. Setting bitmap to null before loading means a failed load leaves the tile empty. I'll fix the doc comment to say so.

The Tencent path calls AuthHelper.register every time auth starts, and nothing ever unregisters. I'll track registration with a boolean. Before registering again, I unregister the old listener so only one stays active. In onDestroy I unregister if the flag is set, and I put this after isActive is cleared and before super.onDestroy, ahead of where handler is nulled. That keeps late auth results from reaching a destroyed activity. A plain flag is enough because registration only happens in this one place. I should check whether AuthHelper.unregister tolerates being called with nothing registered; the flag avoids depending on that.

On Sina success, the code already sets weibo's status and shows share2Sina_layout. Disabling `more` there probably matches what the other logged-in paths do, but I should check where `more` is re-enabled so it doesn't stay disabled for good. Tests should cover four things. A back press leaves the activity running with the dialog showing. Starting Tencent auth twice leaves one listener, and destroying the activity unregisters it. A failed replace leaves bitmap null. After a valid Sina token, `more` is disabled.